Live on-air cells can keep receiving LiveClock ticks after their view holder is recycled, because the detach is tied to the wrong lifecycle point. A holder sitting in the pool should stop getting ticks and stop doing needless updates, for both live cell types.

Right now LiveOnAirViewHolder registers itself with LiveClock.observe on every bind, using the lifecycle owner found from itemView. It detaches only in a final override of onUnbind. The comment claims this is what stops a recycled holder from ticking. That only holds if onUnbind runs when the holder goes back to the pool, and the base holder's recycle hook is probably the callback that actually fires at that point. So I am moving LiveClock.removeObserver into a final onRecycled override and updating the comment to match.

The other option is to call removeObserver at the top of each bind. I am not doing that, because a holder parked in the pool would still be observing until it is bound again. Keeping the override final stops subclasses from skipping the detach. LiveCountdownViewHolder follows the same register-then-detach pattern and needs the identical move. I still need to check that BaseActionViewHolder exposes onRecycled and calls it from the adapter's recycle path.

A test should pin down three things: after recycle the holder is no longer a LiveClock observer, a re-bind registers it again, and repeated binds leave only one active observation.